Many null-guarded expressions in the BOP building code and related policy code, including BOPBuildingEnhancement, carry explicit casts on the null branch of a conditional, such as `(PolicyLine) null`. The casts add nothing: the other branch already sets the type. They make simple null checks harder to read and keep imports alive that serve no other purpose. The code should read as plain null-propagating conditionals and be easy to scan. Behaviour must stay exactly the same, including which values come back null when a building, line, period, insured or location is missing.

In BOPBuildingEnhancement, getSortedCoverages, getClassCodes and the display-name builder walk a chain of nullable links: building to policy line, to branch period, to primary named insured, to industry code, and building to BOP location. Each step is a conditional whose null branch is cast to the type of the other branch, for example `(PolicyPeriod) null` or `(BOPBuildingCov[]) null`. Plain assignments such as `code = (IndustryCode) null` and `classCodes = (List) null` are cast the same way. Java already infers the conditional's type from the non-null branch, so the casts are noise. I drop them from assignments, returns and local initialisers. The resulting values and null propagation stay the same.

The same pattern appears in BOPBuildingAdditionalInterestContainer, BOPBuildingCoverableAdapter and PolicyPeriodBaseEnhancement, so I clean those up in the same pass. In the coverable adapter, the `(BusinessOwnersLine)` cast is probably the only remaining use of that import, so the import goes too. I check each return where the branch type is narrower than the declared type, such as a BOPBuildingCov array returned as Coverage[] or a BOPBldgAddlInterest array returned as the wider AddlInterestDetail array. Without the cast the conditional takes the narrower array type, which still assigns. I keep this to assignment and return contexts. Casts inside method arguments, such as the `(String) null` passed to StringBuilder.append, the ones in string concatenation, and the `(PolicyLocation) null` arguments, stay as they are. That keeps overload choice out of the question.

Since nothing should change at runtime, the tests should pin down the null paths: a null building yields null coverages, and each missing link in the class-code chain yields null class codes. The display string still contains "null" text for a missing building or location, and the period helpers still return null for missing terms or addresses. The build should also show that no now-unused imports remain anywhere else.